In the doctor-side test suite, two recorder tests, pausedRecordingIsRecordedAgain and recordedAudioIsUploadedAndPublished, each repeat the same setup word for word. Each grants microphone and storage permissions, goes from the main screen through the user card into the card's edit screen, then opens the audio list and taps through to the recorder. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share a single way of getting there, with no change in what either test checks.

Right now both recorder tests in KnowsActivityTest begin with the same three statements. They grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. They tap user_card_rl and then mdoc_card_compile_rl to reach the edit screen, and then tap doc_know_tv and add_know_tv to reach the recorder. Only what comes after differs: one test pauses and re-records, the other uploads and publishes. If the navigation path ever changes, both copies have to be fixed in step.

I'll pull the shared part into a private helper in the test class that returns the recorder Activity, with a short doc comment saying where it is opened from and that the permissions are granted. That is the same pattern I'm using in VideoConsultTest, where a private details() helper replaces a repeated list-then-tap-then-startNext block. A field set in an @Before method would also work, but other tests in this class don't need the recorder or the permissions. Granting permissions for every test could quietly change their behaviour, so a helper that each test calls on its own is the narrower choice. The edit screen stays a local variable inside the helper, because neither test uses it afterwards.

Nothing else in the class should change. The recordedAudioIsUploadedAndPublished test still asserts that the returned activity is a LoadingVoiceActivity, which now also guards the helper. Both tests should pass exactly as before, since the order of steps and the assertions stay the same.